IndividualTokenRepository does not build. Its individual-activation request chain calls one-letter methods that are not part of the RxJava 3 Observable API, and it imports applyLoading from a package that no longer resolves. Individual token activation should build and behave as intended: an error Resource when offline, otherwise a validated, mapped result with the loading state applied.

Right now the offline branch returns Observable.s(...) and the service chain runs through .m, .t, .w, .D and .f. The RxJava 3 Observable has none of these, so the class cannot compile. The applyLoading import also points at support, which is probably wrong now that it lives under app.ui.support. From the lambdas I can tell what each step is meant to do. The offline branch wants a single error Resource, so that is Observable.just. validateResponse is a side-effect check that throws, so it belongs in doOnNext rather than map. mapToResource turns the response into a Resource, so that is map. mapToErrorResource turns any failure into an error Resource, so that is onErrorReturn. The scheduler step becomes subscribeOn(AndroidSchedulers.mainThread()), and applyLoading is a transformer, so compose.

I am keeping the existing order and the main-thread scheduler as they are. Whether that should be observeOn still needs a separate look. The sibling repositories (token list, sign-with-code, all-token-info, activation email and the VallaTec ones) use the same chain and need the same fix. Tests should pin down three things. Offline, the caller gets one error Resource and the service is never called. A validation failure comes out as an error Resource, not a thrown error. A good response comes out as a success Resource.